The product detail banner and the Bi-buy screen banner set their indicator style and gravity with bare magic integers (1 and 6). Nobody reading the code can tell what these mean. Replace them with the banner library's own named settings so the intent is clear and stays correct if the library changes.

Right now ProDetailActivity sets up its banner inside a handler.post Runnable. It calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). It also sets a Glide image loader, the default transformer, autoplay, and a 3000 ms delay. BiBuyActivity uses the same setup with the same two literals. The numbers say nothing by themselves. If the library ever renumbers them, the behavior would shift silently. The youth banner library exposes BannerConfig, and I'm taking CIRCLE_INDICATOR and CENTER to be the named equivalents of 1 and 6. I should confirm those values against the library version in use before relying on that.

I could wrap this in a shared helper, since both activities repeat the block. But the goal here is only readability, so I'll keep the scope small. I'll add the BannerConfig import to each file and swap in the constants, leaving the loader, animation, autoplay and delay untouched. Nothing else should change. A manual check that the circle indicator still shows centered on both screens is enough.